When the in-app update download fails or is cancelled partway, for example on a network error, a write error, or the coroutine being cancelled while progress is posted to the UI, the output file, input stream and HTTP connection are left open. Interrupted downloads should always release these resources so repeated update attempts don't leak file handles or connections.

Right now `downloadUpdate` opens `conn.inputStream` and a `FileOutputStream` on `apkFile`, then copies in 4096-byte chunks. It switches to `Dispatchers.Main` on each chunk when `totalLen > 0` to update the progress bar and status text. The flush and closes come only after the loop. Any exception from `read`/`write`, and any `CancellationException` thrown at the `withContext` suspension point, skips those calls. The connection is never disconnected at all, even on success.

I'll wrap the copy loop and the flush in a try block and move the cleanup into a finally: close the output, close the input, and call `conn.disconnect()`. I'm choosing try/finally over Kotlin's `use` because I want all three released in one place, including the `HttpURLConnection`, which isn't `Closeable`. Exceptions still propagate, so callers see the failure as before. The install step stays after the block, so it only runs when the copy finished. A partially written `apkFile` may remain on failure, but the next attempt already deletes it before writing. Separately, the `loadChannels` catches elsewhere need to rethrow `CancellationException` instead of swallowing it as a generic `Exception`. A test should check that the streams are closed and disconnect is called both on a mid-stream IOException and on cancellation.